The recording timer's start and stop methods are named start2 and stop2. The names are unclear and make the presenters' code awkward to read. They should have plain names, start and stop, so the recording presenters read naturally and the timer's API is obvious to callers.

Both recording presenters, NV21EncoderH264Present and MediaRecorderPresent, extend RecordTimer. They call start2(recordId) when recording actually begins. They call stop2() from releaseMediaRecorder, from remove, and in the H.264 path before checking muxerStopped and handing the output file to the view. The "2" suffix carries no meaning I can see. It probably sits there because a plain start/stop once clashed with something, but that reason is unclear. The fix is to rename the timer methods in RecordTimer to start and stop and update every call site. Behaviour stays the same, including MediaRecorderPresent stopping the timer even when no recorder exists.

Before renaming, I need to check RecordTimer and its supertypes for existing start() or stop() methods whose signatures could collide with or accidentally override the new names. The same check applies to IRecorderPresenter. Any other subclasses or callers of start2/stop2 elsewhere must also be updated. A test should confirm that starting a recording starts the timer and that release or remove stops it.